MovieWebViewBinding, like the other view bindings in this package, implements the opaque b1.a_2 interface and finds its child views through b1.b_2.a. Because of that it cannot be passed to code that expects the standard AndroidX ViewBinding contract. It should conform to that contract so callers can use getRoot() and treat it like any other binding.

Today MovieWebViewBinding implements b1.a_2, exposes its root LinearLayout through a method called a(), and looks up the StretchMovieWebView and caption TextView by numeric id through b1.b_2.a. The names are unclear, and they keep the class off the androidx.viewbinding.ViewBinding type that other code expects. The sibling bindings (SingleTextBinding, WebNavBinding, IconLabelBinding, CalorieCheckBinding and others) are being moved to that same interface, so this class should match them. I'm switching the implemented interface, renaming a() to getRoot() with the same LinearLayout return type, and routing both lookups through ViewBindings.findChildViewById. I'll use fully qualified names here, as several siblings do, rather than adding imports.

The bind logic stays as it is. webView is looked up before caption, and a null result breaks out of missingId with id still naming the view that was missing. The numeric ids stay the same. Any caller that still calls a() on this binding has to move to getRoot(), and that still needs a check. A test should inflate the layout and confirm getRoot() returns the root. It should also confirm that a missing webView is reported before a missing caption.